ConstraintTracker in app.constraint still builds on the in-house helpers app.work.Logger2, app.work2.Catcher and app.taskexecutor.TaskExecutor. The rest of the work-scheduling code is meant to sit on the AndroidX WorkManager types. Because of this, trackers can't be handed the standard constraint listeners, log through the shared WorkManager logger, or use the standard task executor.

Move the tracker onto the AndroidX logger, constraint listener and task executor, keeping its listener contract the same. Deliver state-change notifications on the main thread, not on a generic background executor, so listeners get updates on a predictable thread.

Today the tracker keeps a set of Catcher listeners guarded by mLock. On the first addListener it reads the state through readState, logs it with Logger2, and calls onActive. It then hands the current state to the new listener through onStateChanged. A listener that is already registered gets no second initial call. removeListener calls onInactive only when removing a known listener empties the set. When the state changes, the tracker copies the listener list and posts a Runnable through mTaskExecutor.getExecutor() that calls onStateChanged on every copy.

What's needed is to swap those three in-house types for their AndroidX versions. Logger2.createTag becomes Logger.tagWithPrefix, Logger2.getInstance() becomes Logger.get(), Catcher becomes androidx.work.impl.constraints.ConstraintListener with onConstraintChanged as its callback, and the executor type becomes androidx.work.impl.utils.taskexecutor.TaskExecutor. I'm changing types, not rewriting the class, so the synchronization, the copy-then-post pattern and the first/last-listener hooks all stay exactly as they are.

The one change in behavior is the dispatch thread. I'll post the fan-out through getMainThreadExecutor() instead of the general executor, so listeners always receive onConstraintChanged on the main thread. I could keep a background executor to match the old getExecutor call, but listeners in the WorkManager model expect main-thread delivery. Posting, not calling inline, still keeps listener code from running while the tracker holds mLock. The initial-state call inside addListener stays synchronous on the caller's thread, under the lock, as it does now.

The Runnable reads mState when it runs, not when it is posted. If two changes happen close together, a listener may see the newer value twice. This matches how the code behaves today, and I'm leaving it alone. The old inline comment about posting "to the background" no longer describes what happens and should be updated. Every subclass and caller that passes a Catcher or builds the tracker with the old TaskExecutor probably needs updating as well. The same goes for any implementer of onStateChanged. I still need to check for them across the project, since the compiler will flag mismatches only in code that gets built.

Tests should pin down several things. The first listener added triggers readState and onActive once and gets the initial state right away. Adding the same listener again gives it no second call. Removing an unregistered listener does not call onInactive, while removing the last registered one does. A state change delivers onConstraintChanged to every registered listener through the task executor's main-thread executor, which a test can swap for a synchronous or recording one.